On the newer home page, the complaint entry (我要投诉) shows the consult icon and the consult entry (我要咨询) shows the complaint icon. Each menu entry should show its own icon, so users aren't misled. Also, news on the home page should load again when the user comes back to it after it was stopped.

The menu is built from two parallel arrays. initMenu loops over menuTextIds.length and pairs each text with the icon at the same index in menuIconResIds. In the icon array, home_btn_zixun comes second and home_btn_tousu third. The test expects the second slot (home_text2) to be 我要投诉 and the third (home_text3) to be 我要咨询, so those two icons are swapped. The fix is to swap them back in menuIconResIds. I'm not changing the texts, because the labels are already in the order the screen should read. A test should check that home_icon2's background comes from home_btn_tousu and home_icon3's from home_btn_zixun, next to their labels.

Separately, initMenu starts newsTask, and the existing comment says onStop and onDestroy cancel it. Nothing restarts it, so after the user returns, the news section stays empty. onResume currently only calls super. I'll have it build and execute a new HomeNewFragmentLoadTask when newsTask exists and isCancelled(). I won't start one unconditionally, because that would duplicate the load that initMenu already kicks off on first show. The null check covers an onResume that runs before initMenu has created the task. I'll also update the comment in initMenu to mention the restart.